On the phone live-publish settings cover, the sign statement link is hidden, so streamers never see it. The start-show request also always reports that this is a new show, even when the streamer chose to continue the previous live. The statement should be visible, and the request should carry the streamer's actual choice.

Right now the block that builds the sign statement does all the work. It makes a spannable string, colours the first four characters white through a custom span, fills in the text, and sets a link movement method. But it leaves signStatementText INVISIBLE, so nobody can see or tap the link. I'll make the view VISIBLE instead and leave the span and link setup as it is. That block probably sits behind a condition. I need to check whether that condition is correct, because once the view is visible, it will show every time the block runs.

The request params hard-code "ifContinueShow" to "0". The comment says 1 means continue the last live, so the server is always told to start fresh. The layout should already track the user's choice in continueShowType. I'll pass that field instead of the literal. I still need to confirm that continueShowType is a String holding "0" or "1", that it defaults to "0", and that it updates whenever the continue option changes. A test should check that the param is "1" after choosing to continue and "0" otherwise.